Contacts that are already in the device phone book when the user signs in are not uploaded to the server. Only later edits trigger an export. As soon as registration succeeds, with contact export on and permission granted, the existing phone book should be sent to the server and listed in the phone book tab.

Right now both registration paths broadcast their result. One is the block that sends the broadcast and then calls setDirs. The other is sendRegistrationBroadcast. Neither path kicks off a contact book load. So whatever the phone book held before sign-in probably only reaches the server once something else fires, such as a content change notification. The test currently depends on that notification. I want it to set up the rows and exportContacts first, then sign in, and expect Dora to appear on the server with a global id.

After each broadcast I'll schedule a LoadContactBook on Utils.getTimer() with zero delay. The load is gated by checkLoadContactBookPermission. In the first path I'll skip it when iRegistered equals 1, and in the second when isNotRegister is set. That way unregister events don't trigger a load. I still need to check whether both paths can fire for one sign-in, because that would load twice. Doing the work on the timer keeps it off the broadcast thread.